The goods detail image carousel only lays out correctly when there are exactly three pictures. With any other count, slides end up the wrong width or the strip overflows. The carousel should size itself to however many images a product actually has.

Right now the HTML that GoodsDetailActivity builds for the carousel hardcodes the `.focus ul` width at 500% and each `li` at 20%. That matches five slots, which is probably the three pictures plus one clone at each end, given the -100% margin-left offset. The `pic` collection's length varies per product, so for any count other than three the slides no longer fill exactly one viewport each.

I'll compute both values from `pic.length()` plus two. The list becomes (n+2)*100 percent wide and each item becomes 100/(n+2) percent. I use a double division so the item width isn't truncated by integer math. The -100% margin-left still holds, since one slot stays exactly one viewport wide. With zero pictures the result degrades to two clone slots, and whether the sliding script assumes five slots still needs a look. A check should confirm that the rendered widths for one, three and six images give items spanning exactly the container width.